Rotating the phone, or having Android restore the app, while the remote-control details screen is open breaks most remote types. Only the air conditioner and projector key pages, and the learning pages, are known to come back correctly. The TV, fan, box, set-top box and switch remotes, and the Zigbee bulb and plug pages, should also return for the same remote after a rebuild. The key pages should still learn a key when it is long-pressed. Users rotate screens all the time, and a page that crashes or forgets its remote makes the app unusable.

Today `KeyRemoteControlFragment` keeps `name`, `did`, `pwd` and the owning `DeviceControlDetailsActivity` in final fields. It sets them only through its four-argument constructor, and it has no no-argument constructor. When the system rebuilds a fragment after a rotation or process restore, it uses the no-argument constructor. So a key page built on this base either cannot be recreated at all or comes back without knowing its remote. Air conditioner and projector pages already survive this, and the existing test `remotePagesRebuiltAfterRotationStillLearnKeys` covers them. The other remote types probably share the base class, but that still needs a look per page.

I'll fix this in the base class rather than in each page. The fields stop being final, and the base gets a public no-argument constructor. The existing constructor also writes name, did and pwd into an arguments `Bundle`. `onCreate` reads those three back from `getArguments()` and takes the activity from `getActivity()` instead of holding on to the instance passed in. That covers every subclass at once. Giving each page its own constructor would repeat the same bug-prone code. I can't put the activity into the bundle, and a stale reference would point at the destroyed instance anyway. The constructor also registers the page with `BridgeService.setStudyInterface` and `DeviceControlDetailsActivity.setCloseCallback`, and that runs only on the normal path. I still need to check whether a rebuilt page re-registers somewhere else, because the test depends on learning working after recreation. The Zigbee bulb and plug pages probably don't use this base class, so they may need their own restore handling. Those pages live in other files I still have to go through.

The test should drive every type through the same path: `setup().recreate()` on `DeviceControlDetailsActivity`, then find a key view. For keyed remotes it long-presses that key, confirms the dialog's positive button, and checks `learnt(page)`. I'll put TV, fan, box, STB and switch in one table that holds type, name, mac and a key id name. The table seeds the database and also feeds the loop. I'll look up ids by name through `R.id.class.getField`, since each page's key has a different id. Zigbee rows are seeded with `insertRZIZIGBEEData`, using the kind ("Bulb"/"Socket") as name and the Zigbee address as mac.

The edge case is that Zigbee pages learn nothing. For them the test only asserts that the switch view (`bulb_switch`, `iv_socket_on`) is present after recreation, and then it skips the long press. A null key for any other type would fail inside `hold`, which still shows the page didn't come back. The javadoc should also list all the covered types.